The activity that shows mobile internet usage keeps its RxBus subscription in a field called `subscriptions2`. The "2" suggests a first collection exists somewhere in this class, which misleads anyone reading or maintaining it. The field should have a plain, descriptive name, and the activity's behaviour must not change.

In MobileInternetActivity the field `subscriptions2` is a CompositeSubscription. It is created in onCreate, filled in subscribeToRxBus with the RxBus event subscription observed on the main thread, and unsubscribed in onDestroy before presenter.destroy(). The comment already says it is separate from the presenter's own subscriptions, so the suffix adds nothing. Within this activity it is probably the only CompositeSubscription, and the numbered name makes readers go looking for a missing first one. I will rename it to `subscriptions`, which matches what it holds.

The rename has to reach every use: the declaration, the assignment in onCreate, the unsubscribe in onDestroy and the add in subscribeToRxBus. Before settling on the name I should check that no inherited member of BaseActivity is already called `subscriptions`, because the new field would shadow it. The field is private, so no other file can refer to it. No test is needed beyond confirming that it compiles and that the bus subscription is still released in onDestroy.